The post detail test checks the post text, its topic and the paged hot comments, but nothing about the repost count. A repost made on another device is never exercised. The detail screen should show the server's current repost count for the post, here 1 after one repost exists. Without the check, a stale or missing count would slip through unnoticed.

Today showsPostTopicAndPagesHotComments opens post 3001 in card 2001 through steps.openByMid. It checks for "今晚十公里", "城市夜跑" and "羡慕", then takes the detail-1 screenshot. Nothing seeds a repost, so the repost counter on the screen is untested. I want a repost that arrives as if from another device. That means placing it straight into the fake server's data, not making it through the app's own UI, which would bring in a compose flow the test does not need. The server object from Host.server() keeps its data in a private field named "store". I read that field with ReflectionHelpers and append to its "posts" array a post with mid 3901 by user 1000002, whose retweeted_mid is 3001. The repost has to be in place before the detail screen opens, so the first load already sees it.

The count view is R.id.p5, which is unclear as a name. I need to confirm it is the repost counter and not the comment or like count. The count may arrive after the initial render, so I wait on the text being exactly "1" with steps.host.await for up to ten seconds rather than asserting at once. The existing checks and the screenshot stay as they are.